The app still calls its backend over plain HTTP in many places, including the district tree, the garden list, the order option list and the shop list loaders. Every backend request should go over HTTPS to the same hosts and paths. Otherwise these calls risk being refused or handled inconsistently as the platform and servers move to HTTPS-only traffic.

In DataLoader, each static loader builds its request inline with OkHttpUtils and a hardcoded "http://" address. The GET calls are addDistrictData and addOptionList. The postString calls for the garden list and the shop list append "?sid=" plus BaseApp.getInstance().userType. There is no shared base URL, so the scheme is repeated in every literal, and the same pattern appears across the comment helpers, the shutdown-documents screen and the profile, password, material and order activities, which use several different hosts. I switch only the scheme to "https://" and leave the host, path, query string, request body and callbacks exactly as they are.

Pulling a single base-URL constant out would be tidier. But the requests span several hosts, and each class builds its own literal, so that would be a wider refactor than this fix needs. Keeping the edit to the scheme keeps the change easy to review. I still need to search the rest of the project for any remaining "http://" request URLs, so none are left behind. A test should confirm that each loader requests an https URL with the path and sid parameter unchanged.